The notifications settings screen no longer builds against the current compose helpers and the settings view it hosts. The composition locals it reads and the view's back-callback parameter have both changed. It needs to compile again, with the back action still returning through the current flow.

The screen imports LocalEventId and LocalFlowKey as members of CompositionLocals. It passes its back handler to NotificationsSettingsView under the name onBack. The locals now probably live at the top level of com.syrefen.compose, so the imports must point there. The view's back parameter is onBackClicked, so the named argument has to be renamed. That view is now internal, so I should check that this screen sits in the same module as the view.

The back handler is built as a bound reference, flowKey::goBack, inside remember(flowKey). I suspect that reference no longer fits a () -> Unit slot, perhaps because goBack's signature changed. I will wrap the call in a lambda and declare the type as () -> Unit explicitly; any return value is then dropped. Keeping the remember key on flowKey means the same callback is reused across recompositions and replaced only when the flow changes, as the comment there promises. A test should check that clicking back calls goBack on the current flow key. It should also check that the callback instance is stable across recompositions and swapped when LocalFlowKey changes.